The SQL console text area is hard to read and maintain because of misleading or cryptic names. The intellisense action id constant is misspelled. The "missing where" flag passed to the confirmation prompt is called whereExsists, which says the opposite of what it means. The F3 binding uses a bare number instead of a key constant. Names such as hAll, getSelectedText2, sql2 and nKs say nothing, and the suggestions map is a raw type. A few variables are dead. Clean this up so the names say what the code does. User-visible behaviour must stay exactly the same.

The text area works, but many of its names fight the reader. The worst is askBeforeExecute. Its first flag is called whereExsists, yet when it is true the prompt says "Missing where clause.. Do you want to proceed?". Anyone reading the caller would assume the opposite meaning. Calling it missingWhere makes the condition match the message. The body stays the same: the same branches and the same text.

The public constant INTELISENSE_ACTOIN_ID has a typo. I'll rename it to INTELISENSE_ACTION_ID and keep its string value "inteliSense". The value is the key used in the input and action maps, and other code may rely on it. Other usages of the old constant name elsewhere in the project still need a look. The F3 binding is built from the literal 114. KeyEvent.VK_F3 states the intent and gives the same key code, so the binding does not change. The local nKs/nxt become nextStroke/nextAction. The toolbar already advertises "Next match (F3)", so the binding and its label now plainly agree.

Then come the public API names. hAll becomes highlightAll. getSelectedText2 only forwards to JTextArea's getSelectedText, so I'll drop it and declare getSelectedText in ISqlJTextArea, which the inherited JTextArea method satisfies. That touches the interface, SqlConsoleToolbar's "Highlight all" button, and SqlConsolePanel.getSelectedQueryFromArea. I considered keeping the old names as deprecated delegates. Those callers are inside the project, though, so extra aliases would just be noise. I still need to search for any other callers before removing them.

Inside the search code, both next() and previous() name their start index startIndexForBackward, although one passes back=true and the other false. updateNextIndex calls it startIndexForward. The same value carries opposite direction labels, so a neutral startIndex is more honest. In getSearchFromIndex, an int holding the search string's length is named text; searchLength fixes that. In fillParamsInSqlQuery, sql2 is the unparsed rest of the query, so it becomes rest. The bracket checks and the early return null on an empty or cancelled value stay as they are. In afterSelectingSqlMarkItem, the alias selText of newText goes. In addActions, the unused selQueryKey goes too: the same mnem lookup is already passed inline.

createAndShowSuggestionWindow uses a raw Map named list. ACSuggestionWindow already iterates it as ACItemType keys mapping to List<String>. Typing it as Map<ACItemType, List<String>> removes unchecked warnings and documents the shape. It needs the ACItemType import. Whether getSuggestionsAsMap itself returns that generic type still needs checking. If it returns a raw Map, the assignment still compiles, with an unchecked warning. The same pass also covers small sibling cleanups: ActionFactorySqlJTextArea parameter names, AppendSlAllText taking SqlJTextArea directly instead of casting, and Task's TASK_PRORESS typo. Any references to that typo'd constant elsewhere need checking.

Since the behaviour must not move, tests should pin it down. Ctrl+Enter, Ctrl+Space and F3 should still resolve to the same action keys in the input map. Next and previous should still wrap to the beginning after a "No matches" log. highlightAll should mark every occurrence and clear when the text is empty. The missing-where prompt should appear only when the flag is true. Parameter filling should replace each [param] in order and reject a ']' before '['. The main guarantee beyond these tests is that everything compiles.